Several editor-action handlers across the app check the IME action against bare integers, such as 6 for "done" and 3 for "search", and they rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The handlers should use the platform's named IME action values, with behaviour left exactly as it is.

In PosterTextEditDialog the editor-action callback fires the length checks against minLength and maxLength only when actionId == 6 and newText is non-null. A comment explains that 6 means the IME "done" action. Other handlers use the same idiom: AGStepper and FilterItemCommissionView compare against 6, and the search screens and SearchEditorActionListener compare against 3. A magic number like this invites mistakes, for example mixing up done and search. The readable fix is the named constant, EditorInfo.IME_ACTION_DONE here, which needs the android.view.inputmethod.EditorInfo import. I do this rather than add a local constant because the platform already defines these values.

The constants equal the literals they replace, so behaviour does not change. The null check on newText stays, and so do the toasts for text that is too short or too long. The comment mentioning 6 becomes redundant and could be trimmed. A test should confirm that the done action still runs validation and that other action ids still do nothing in this branch.